Two parts of the signal path give wrong results. A silent stretch of input does not reliably score 0 in the digitising step: a zero mean over a zero spread yields NaN, and NaN slips past the clamp meant to catch such cases. MorseMan2's getDosuu() histogram also does not reliably describe the tone that was actually captured. Silence should score exactly zero, and the histogram should show a clean 700 Hz tone in its matching wavelength bin. Both behaviours should be covered by automated tests that run without a sound card.

In the scoring loops, each block's mean is divided by sigma_avr, and the guard is meant to zero any ratio that is infinite, NaN, at most 1, or whose mean is zero. The conditions are joined with &&, so the guard can never fire. Everything goes to Math.log10. The later clamp catches infinities and negatives, but for 0/0 the log is NaN, and NaN passes both checks. Joining the conditions with || makes the guard do what its comment claims. The same mistake appears in three places, and I want all three fixed.

The histogram has two faults. getDosuu() passes sample to getHistgram2, which probably is not the raw captured stream, so it should pass originalDataStream instead. Separately, in getHistgram and getHistgram2, bin 16 tests (26 > lamda) && (lamda >= 26), which nothing can satisfy. That bin should cover 26 up to 28. While I am in this area, I also want MorseMan5's competition mode to stop overwriting f_center and f_band, and I want the stop flags made volatile. A test will start MorseMan2 on its own thread and stop it from the test thread, so the flag has to be visible across threads.

The silence test is simple. I feed zero arrays to both doDigit9xxxx2 overloads, the two-dimensional int[2][396900] form and the int[396900] form with a double[3969] average array, and assert that every value is exactly 0.0.

For the histogram I don't want a real microphone. I'll write the synthetic tone as a temporary 44100 Hz 16-bit stereo little-endian WAV file, with the same samples on both channels, and point morse.audio.in at it. I take it that MorseMan2 reads that property, but I still need to confirm it. The test then starts the runnable, polls getR() for up to 200 tries of 100 ms, and stops it. A 700 Hz tone at 44100 Hz repeats every 63 samples, which falls in bin 6 (63 up to 74), so that bin's weighted count should be well above 100000. The property has to be cleared in a finally block so it does not leak into other tests.